The JSON request client carries a few methods with opaque one-letter names that only duplicate other methods: C, B and x. These make call sites hard to read and clutter the API. Those aliases should go. Callers should use the descriptive methods that already exist, and the string-payload variant should get a readable name.

Today JsonRequestClient exposes C(event, body, clazz), which just forwards to request, and B(event, body, clazz), which forwards to ask exactly as send, emitDirect and requestChat already do. It also exposes x(event, payload: String, clazz), the only method here whose payload is a plain string such as a vehicle id. C and B add nothing, so I am dropping them rather than renaming them. Callers of B can move to send. Callers of C can move to request or requestJson, keeping the same request path instead of switching to ask.

I am renaming x to send. That overloads the JSONObject version, and Kotlin resolves the two by the payload's static type, so a caller holding a String cannot land on the JSONObject overload by accident. Every call site of C, B and x in other classes, probably in RemoteDataSource, still needs a look. A test should confirm that send with a String payload still reaches ask with the raw string, and that the JSONObject send behaves as before.